Calling refreshListTabFont() again while an earlier refresh is still running can start overlapping background rebuilds of the shared font list. The font tab may then show a stale or half-built list, or hit concurrent modification. Refreshes should run one at a time, and a request made mid-refresh should still be honoured once the current one finishes.

Today refreshListTabFont() hands off to UtilLib.getInstance().doBackGround. mlistTextFont is built on the background thread, and the adapter only gets it in onCompleted on the UI thread. Nothing stops a second call from starting another background job while the first is still rebuilding the same ArrayList. Two jobs can then write to that list at once, and whichever finishes last decides what the adapter shows. A flag that simply drops overlapping calls would be wrong, because a call made after the data changed would be lost and the tab would show old fonts.

So I coalesce instead. I keep an in-flight flag and a pending flag, both guarded by synchronizing on the MTTabFont instance, since callers may be on different threads. At the end of onCompleted, after the adapter update, I clear the in-flight flag under the same lock, read and reset the pending flag, and if it was set I call refreshListTabFont() once more. Many calls during one run then collapse into a single follow-up run. A test should check that repeated calls during a slow refresh lead to exactly one extra refresh, never two running at once. If onCompleted is probably skipped on an error path, the flag would stay set, so that path needs a look.